The editing activity keeps the path of the last saved picture in a public field named `title`. The name suggests a screen heading, not a file path. Readers of the save, dismiss and share code have to rely on comments to learn what the field holds. The field should be named for what it stores so the code that saves, toasts and shares the image reads clearly without those comments.

Right now `SaveBitmapTask` builds the full path from the directory and a timestamped file name and stores it in `MainActivity.title` before writing. It sets the field back to null if the write throws. `MainDismissListener` returns early when that field is null. `ShareAdListener` reads it in both `onAdClosed` and `onAdFailedToLoad`, once for the "picture saved" toast and once to fill `AppConfig.shareImageUri` before starting `ShareActivity` and finishing the editor. Several comments around these uses have to explain that "title" means the saved path, which is the problem. An Activity already has a title concept, so the field name is probably confusing as well as vague.

I am renaming the field to `savedPath` and not adding a getter or a separate holder, because every consumer already reaches into the public field directly. A plain rename keeps the behaviour identical. It has to cover the field declaration, the writer and clearer in `SaveBitmapTask`, the null check in `MainDismissListener`, and all four reads in `ShareAdListener`. I also reword the comments that mention "title". Any other reference to the old field, such as other listeners, still needs a search, since a missed one would fail to compile rather than misbehave. The null-means-not-saved contract stays the same. A test should confirm that after a successful save the share screen receives the same path shown in the toast, and that a failed save leaves the user in the editor.